ItemListState still relies on the project's own empty-list helper and constructor-marker class instead of the Kotlin standard library's. Other state classes are moving to the library types. ItemListState should do the same, so the codebase uses one marker type and one empty-list source.

ItemListState sits in package unnamed and has no imports for CollectionUtils or DefaultConstructorMarker. Both probably resolve to same-package classes. The extra constructor takes a mask. Bit 1 makes the item null, bit 2 replaces the list with CollectionUtils.emptyList(), and the passed values are then ignored. The marker parameter's type is part of that constructor's signature. If it stays the local class while StringDesc.Resource, DigitalAlbumCreateUiState, DigitalAlbumCoverUiState and others take kotlin.jvm.internal.DefaultConstructorMarker, the project ends up with two incompatible marker types. I am switching to the library imports rather than keeping a local alias, so that every file agrees.

The mask logic stays exactly as it is; only the sources of the empty list and the marker change. The library's emptyList() should still give an empty list that compares equal to other empty lists, so getItems and equality should behave the same. I still need to check whether anything else in unnamed uses CollectionUtils or the local DefaultConstructorMarker before either can be deleted. Every caller of this constructor must now pass the library marker type. A test should check three cases:
- mask 3 gives a null item and an empty list;
- mask 0 keeps both passed values;
- mask 2 ignores a null list.